The video player has several gesture and error-handling bugs. If no error listener is attached, any playback error crashes the app. Choosing 0.75× speed changes playback but not the remembered speed value, unlike the other speed options. Dragging left or up does not cancel the pending long-press speed boost. Seeking backward past the start can yield a negative position. Brightness swipes drift because the reference point is wrong. Playback errors should never crash without a listener, and all gestures should behave consistently in every direction.

In onError the player calls playErrorListener!! after the base class has already handled the error. So a player with no listener throws a NullPointerException, which is far worse than the error itself. The listener is optional in practice, so a safe call is the right fix: the base class handling stays the same, and the callback fires only when someone registered one. I am not adding a default listener, because that would hide the optional contract. In the speed menu, the 0.75 branch calls setSpeedPlaying but never assigns playbackSpeed. I probably need to confirm that the sibling branches set it, then set it here the same way, so that code reading playbackSpeed sees 0.75f.

touchSurfaceMove compares deltaX > 10 || deltaY > 10 using signed deltas. A leftward or upward drag produces negative values, so stopSpeedUp is never triggered for those directions and a drag can be taken as a long press. Comparing Math.abs of each delta fixes this for all four directions. The seek computation clamps mSeekTimePosition to totalTimeDuration but not from below, and a large negative deltaX from an early mDownPosition goes negative. I clamp it to 0 before it is formatted with stringForTime and used.

In the brightness branch, mDownY is reset to deltaY, a relative offset, when the next frame's delta expects the absolute touch coordinate y. This is why repeated slides compound incorrectly. I assign y instead. Tests should pin down five things: an error with no listener does not throw; picking 0.75 updates playbackSpeed; negative drags beyond 10 px cancel speed-up; a far backward seek reports position 0; and successive brightness moves use the last absolute y as their baseline.